The banner-ad code in CustomActivity is awkward to read because of two names. The logging tag constant is called TAG2, even though it is the only tag the activity uses. The local variable holding the MoPub ad unit id is called Bid, which is cryptic and capitalized like a type. Anyone reading the ad setup or the onDestroy logging has to stop and work out what these refer to. Please rename both to conventional, self-explanatory names so the activity is easier to maintain. Runtime behavior and the log output must stay exactly the same.

CustomActivity declares a single private static final String, TAG2, set to "Banner Ad". Every LogHelper.d call in the class passes it. That covers the ad unit id log in initMoPubAds, the six listener callbacks (OnAdWillLoad, OnAdLoaded, OnAdClicked, OnAdClosed, OnAdFailed, OnAdPresentedOverlay) and the "destory MoPub Ads..." message in onDestroy. In initMoPubAds a local String named Bid holds the placeholder "YOUR_MOPUB_AD_UNIT_ID". It is logged and then passed to mAdView.setAdUnitId before loadAd.

Nothing is broken. The problem is only readability. The "2" in TAG2 suggests a first tag somewhere, and there isn't one. Bid breaks Java's lower-camel-case convention for locals and doesn't say what it holds. The usual Android idiom is a constant named TAG for the log tag, so I'll use that. For the local, adUnitId matches the setter it feeds, which makes the call read naturally.

I'm keeping the scope to a rename. I could fold the placeholder into a constant or a string resource, or move the listener setup into a helper. Either would mix behavior-adjacent restructuring into what should be a pure cleanup, so I'll leave them out. I'm also keeping the tag's value, "Banner Ad", unchanged. Anyone filtering logcat by that tag should see no difference. The "destory" typo in the onDestroy message is part of the log text, so it stays as well.

TAG2 is private, so no other class can depend on its name. Every reference to it should be inside this file, and the compiler will catch any I miss. I'll check that nothing else in the class is already called TAG, or the new constant would clash. Bid is a local in initMoPubAds, so renaming it can't affect anything outside that method. I need to change the declaration, the log line and the setAdUnitId call together. The anonymous listener classes use TAG through the enclosing class, and that keeps working after the rename. The setAdUnitId-before-loadAd order and the comment about it stay as they are.

There isn't any new behavior to test. The check that matters is that the class still compiles and the log output is identical. Each callback should still log its own event name under the "Banner Ad" tag, and setAdUnitId should still receive the same placeholder string. If an instrumentation test ever spies on LogHelper, that is what it should pin down. For a rename like this, a clean build plus a quick logcat check is probably enough.